The mock node connection's private helper that decides whether to simulate a random failure is named with a misspelling ("Occured"). The name is repeated at every mocked operation that can fail: upload, install, uninstall, disk and component queries, getInfo, call-home setup, installation ID, disk preparation, configuration changes and the LIA upgrade check. It reads badly and makes the helper harder to find when searching for the correct spelling. Please fix the spelling everywhere it appears in this class. The mock's behaviour, including when and how often failures are thrown, must stay exactly the same.

Today `MockNodeConnection` decides whether to fake a failure through a private method, `hasRandomFailureOccured`. It returns true only when `FAILURE_FREQUENCY` is greater than zero and `random.nextInt() % FAILURE_FREQUENCY` equals zero. The Javadoc above it explains the knob: 1 fails every call, and zero or a negative value turns failures off. The guard also keeps the modulo from dividing by zero. Each mocked operation calls the helper and throws an `InstallationRuntimeException` with its own error code when it returns true, for example `UPLOAD_PACKAGE_FAILED`, `QUERY_DISKS_FAILED`, `GET_INFO_FAILED` and `PREPARE_DISK_FAILED`. `assureLiaUpgradeSucceeded` throws `LIA_UPGRADE_UNKNOWN` with the message "mock faked unknown problem".

The only problem is the spelling. "Occured" is a typo for "occurred", and it appears at the declaration and at every call site. Nothing is wrong with the logic. I am fixing a name that is awkward to read and that fails when someone greps for the correct spelling.

The method is private, so a plain rename of the declaration and its callers is the right scope. I don't need a deprecated alias or a forwarding wrapper for compatibility, because no code outside the class can call it. The compiler guarantees that any call site I miss shows up as an unresolved symbol. I will rename the declaration together with every call site: the four operations that sleep before checking (upload, install, uninstall and the component query), `getDisks`, `getInfo`, `configureCallHome`, `setInstallationId`, `prepareDisk`, `changeConfiguration` and `assureLiaUpgradeSucceeded`. I will not touch the body, the Javadoc or the exception arguments, so the failure rate and the error codes each operation reports stay the same.

There are a few things to keep intact. The ordering stays as it is. `getDisks` still checks for failure before building its two `DiskDevice` entries. `getInfo` still fails before creating any folder or file, as its comment promises, so a failed call leaves nothing on disk. The operations with a sleep still check after the sleep, and their handling of `InterruptedException` (printing the stack and re-setting the interrupt flag) stays put. The guard `FAILURE_FREQUENCY > 0` is evaluated first and short-circuits, so the zero-or-negative case still never reaches the modulo.

The one place a private rename can still break something is code that refers to the method by its string name. That could be a test using reflection or a mocking library that stubs private methods. I should search the project for the old spelling as plain text, not only through the IDE's reference finder, and update any such string. Comments or docs elsewhere that mention the old name are also worth a quick look, though nothing depends on them.

For testing, the point is that behaviour does not change, so the existing tests that use this mock should compile and pass unchanged. If a test reaches the helper by name, it has to use the new spelling. A useful check is a search showing the misspelling no longer appears anywhere in the project. No new behavioural test is needed, because the failure logic, its frequency and the exceptions thrown are exactly what they were.